The memorial data test checks deletion by taking the first value of the all-memorials flow after the delete runs. That only shows a fresh read is empty. It does not show that a collector already subscribed sees the list go empty. The test should verify that observers receive the update.

Right now the test starts an async collector on `memorialEventsProvider` and yields. It then calls `DeleteMemorialsUseCase` with `all`, awaits the event, and finally builds a new `GetAllMemorialsFlowUseCase(repository)()` flow and calls `first()` on it. That last check passes as long as a query made after the delete returns nothing. It says nothing about whether the flow re-emits to someone already collecting. That reactive path is what UI screens rely on.

I want to start the collection before the delete, alongside the event collector, using `drop(1).first()`. That way the initial snapshot, still holding the memorials, is skipped, and the test waits for the next emission. The existing `yield()` has to run after both asyncs are launched so both are subscribed before the delete. The assertion then pins down that the emission following the delete is `emptyList<Memorial>()`. One edge case: if the flow emitted an intermediate value before reaching empty, this would catch it, and that strictness is what I want.